ErrorLogViewModel and the other dev-screen view models are written against unclear base, dispatcher and repository types rather than AndroidX ViewModel, kotlinx Dispatchers and the Room error-event DAO. Helpers also can only reach the repository by casting to concrete classes. The dev screens should work against the real app database so the error log can be loaded, filtered and cleared, and covered by tests.

Today refresh() launches on viewModelScope with Dispatchers2.background, calls errorRepo.load(), filters by the trimmed, lowercased searchText, and replaces the whole errors list. The constructor keeps errorRepo private. That is why ErrorLogRefresher and ErrorLogLoader cast it to concrete implementation classes, ErrorLogLoader runs a raw Room query, and the refresher's own comment says the cast throws for any other implementation. I want the view model to extend androidx.lifecycle.ViewModel, run on kotlinx Dispatchers.IO, and take the ErrorEventDao directly, calling getAll(). I also want errorRepo public so the helpers can call getAll() and deleteAll() without casting.

Rather than rename every reference in the class body, I import the real types under the existing names (ClosableStore, Dispatchers2, ErrorLog, ErrorRepository). That keeps the body almost untouched, and DevScreenViewModel gets the same aliases. The ordering the loader expects (newest first, then eventIndex) now has to come from the DAO's getAll query, which still needs a look. A Robolectric test with an in-memory AppDatabase should check three things: refresh fills errors, the search filter applies, and the refresher empties the list. It has to wait on the IO work, because the update is asynchronous.